During registration, the password and confirm-password fields are compared unevenly. The confirmation is trimmed but the password is not, so stray spaces around an otherwise matching password can make the check fail. Separately, reading the channel name can come back empty when no channel is configured. Registration should compare both fields the same way and always end up with a usable channel.

In RegisterActivity's submit path, the check compares tvPassword's raw text with tvRePassword's trimmed text. A password typed with a leading or trailing space never matches its own confirmation, and the user sees a mismatch they can't explain. I'll trim both sides so the comparison is symmetric. I'm not dropping the trim from the confirmation instead, because that would only make whitespace matter in both fields. Whether the value sent to the server is the trimmed one still needs a look further down.

For the channel, appInfo.metaData.getString("UMENG_CHANNEL") returns null when the key is absent. The code already guards with strArr != null, but it then skips setting the channel entirely. The comment says a default channel should be used on failure, so I'll pass "huawei" as getString's default. A null metaData bundle would still throw, and that case is left to the surrounding try.

A test should pin down three things: "abc " against "abc" passes the check, genuinely different passwords still fail, and a missing meta-data key yields "huawei".